The ad cache manager's method names say nothing about what they store. The user-agent accessors are called getString/putString. A method that records a tracking type is called recordTrackingUrl. Clearing the recorded tracking types is called clearCache, which sounds like it wipes everything. The banner-interval docs mention only refresh, although the interval also times the retry after a failure. Callers misread these names, so each name and doc should state what it actually does, with behaviour unchanged.

In AdCacheManager, getString and putString read and write the "user_agent" preference. recordTrackingUrl actually adds a tracking type to the "tracking_types" set, and clearCache only removes that "tracking_types" key. A reader of SystemUtils.getStoredString or TrackingReporter can't tell from these names what is stored, and clearCache suggests a much broader wipe than it performs. So I'm renaming them to getUserAgent, putUserAgent, recordTrackingType and clearTrackingTypes. The preference keys and bodies stay as they are, so values already persisted keep being read. I'm also rewording the interval docs to say the saved value governs both the banner's refresh and its retry after a failure, still returned in milliseconds from seconds.

Call sites have to follow. SystemUtils.getStoredString becomes getUserAgent and delegates to the new getter. TrackingReporter, PreloadTask, NativeAdRequest and TrackingReporterTest switch to that name. TrackingReporter calls recordTrackingType. Whatever calls putString, clearCache or recordTrackingUrl elsewhere still needs a look. While touching those files I'm tidying nearby names and magic numbers without changing behaviour. The existing test that checks the stored user agent matches the one the server received should keep passing, which pins down that the stored value is still what gets sent.